The positive button on the home screen's find-my-bike follow-up sheet does not open find my bike. It takes the user to the check-in flow instead, so a user who accepts the prompt ends up on the wrong screen. Tapping it should open the find-my-bike screen.

Today, in HomeEventHandler, handleDashboardEvent sets the sheet's primary button to call homeFragment.navigateTo().checkIn(ION). That sends the user into check-in, which does not match what the sheet offers. The secondary button only changes view.peekHeight and can stay as it is. The primary button's label comes from string resource 2131952835, and I'm assuming it is the find-my-bike prompt. That is worth confirming against the resource.

The find-my-bike screen is its own activity, JalbeVikActivity. The navigateTo() helper probably has no route for it, so I'll start it directly with an explicit Intent built from homeFragment.requireContext(), through homeFragment.startActivity. The fragment's context is an activity context, so no new-task flag is needed. Other places in the codebase need that flag only because they launch from the application context. I'll add a short comment on the click handler so nobody "fixes" it back to checkIn. A test should check that tapping the primary button launches JalbeVikActivity and no longer goes to check-in.